The task window for the Eternal Illusion (永恒幻境) feature no longer builds against the current engine and UI libraries. The engine's widget, network-buffer, image-cache and HTML-colour classes now have new names and packages. The base node class has renamed its press callback and its background-paint hook, and IllusionDialog now exposes its fallback text under a different field name. The window should compile again and behave exactly as before: the same layout, the same text fallback, the same server requests for accepting and starting a task, and the same background image.

TaskWindow builds its UI in a rebuild routine. It adds a centred title, decorative image 2443 above and below a content panel, and a description text block inside that panel. When the task's own description is empty, the text block falls back to the text held by IllusionDialog. Below that sits an HTML block showing today's completion count and the silver cost. Pressing the yellow button in state 0 sends packet 1868 and hides the window, and the accept path sends 6020 after showing a tip. The background is sprite 2888 from the image cache. All of this is written against engine names that have since moved. ResourceCache is gone, and so are Label, ImageWidget, Panel, TextBlock and ColorText, along with com.cyvolia.data.DataReader.

The root cause is an engine-wide rename, not a logic fault. Other screens in the same package family, such as TaskListScreen, ChatScreen and the shop screen, are being moved to the same vocabulary at the same time. That vocabulary is ImageView, TextLabel, SimpleWidget, RichTextView, ImageCache under engine.cache, HtmlTags under com.cyvolia.text, and DataReader under com.cyvolia.io. So I map each old type to its replacement. Outgoing request buffers created by PacketRouter.createBuffer become Message2. On the read side the engine's Packet now seems to name the incoming reader, which TaskListScreen uses, so I must not simply keep Packet here for the outgoing buffer.

The base class has changed too. WidgetNode now calls onHit instead of onPressed and paintSelf instead of drawBackground. Both overrides carry @Override, so keeping the old names would turn into compile errors instead of silently dead callbacks. I rename them and keep their bodies unchanged. The screenWidth and screenHeight references used for centring the title and sizing the panel become width and height. These are probably the node's own dimension fields under the new base class, and that needs a quick look, because the title centring and the panel's width minus 150 and height minus 230 depend on them meaning the same thing. IllusionDialog's fallback field is now description rather than message. I update both the null/length check and the setWrappedText call, and the comment that names it.

I could have added thin compatibility aliases in the engine so old names keep resolving. But the other screens are being moved directly, and aliases would leave two vocabularies side by side. A straight rename in each caller keeps the code consistent. EntryListBase is still assigned to the HTML panel variable, so it needs to be a RichTextView now. That is probably handled in its own file and is worth checking.

Edge cases stay as they were. The content panel is still reused across rebuilds and only reset, so clearChildren does not leave stale text inside it. If both the task description and IllusionDialog.description are empty, the panel still holds an empty text block. The HTML string keeps the same colours, efd672 and f40f0f, the same wording and the same br separators; only the colourising helper's class changes. The ImageCache.getInstance call before getSprite is kept as it was.

A test should pin down the observable behaviour. It should check that rebuilding produces the title, the two 2443 images, the panel and the HTML block, and that the empty-description case picks up IllusionDialog.description. A press on the yellow button in state 0 should send 1868 and hide the window. The accept action should send 6020. paintSelf should draw sprite 2888 at the node's bounds. Most importantly, the test should confirm that onHit and paintSelf are actually invoked by the engine.